In the quick editor screen, tapping any action that should open a link does nothing: the URL is passed along and then dropped, so users never reach the page. The same activity also calls Picasso image loading, the image cropper, the fragment manager, the action bar, dialogs and the editor sizer through short, unclear method names that are not the libraries' documented APIs. Links should open normally, and the screen should use the standard calls so that it builds against the real libraries and can be maintained. The image, crop and panel behaviour should stay as it is.

Today `openUrl` in this activity has an empty body, with a comment saying the URL is not opened. Every link action routes through it, so from the user's side nothing happens. The rest of the class talks to its libraries through names like `Picasso.get().j(...)`, `.c(...)`, `.g(m_2.NO_CACHE)`, `b3.e_2.b().d(...).e(this)`, `b3.e_2.c(data)`, `result.d()`, `M().l().m(...).f()`, `V().f()`, `tsd.h2(M(), ...)` and `editorSizer.sizer_dp`. I can't read any of these as the documented Picasso, CanHub cropper or AppCompat APIs, which makes the file fragile and hard to follow. The sibling note editor has the same pattern and needs the same treatment.

For the link fix, I don't want to write an intent inline here. I'll delegate to `new AndroidHelper(context).openUrl(url)`. The note editor gets the identical call, so both screens open links the same way and any handling of odd URLs lives in one place. That means importing `app.dialog.AndroidHelper`. I should also confirm that its `openUrl` behaves sensibly when no app can handle the link.

The rest is a faithful mapping, call for call, keeping the same arguments. Picasso becomes `load(...)` with `memoryPolicy(MemoryPolicy.NO_CACHE)`, and `.c(R.drawable.image_type)` becomes `.error(R.drawable.image_type)`, since it only appears on the URI branch as a fallback image. The `.l(String)` call in the resume path becomes `load(String)`. The cropper launch becomes `CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).start(this)`, and the result side uses `CropImage.getActivityResult(data)` and `result.getUriContent()`. Fragment placement becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()` for both `frameContainer` and `fastContainer`. The action bar hide keeps its null check, now through `getSupportActionBar()`. The text size and font dialogs use `show(getSupportFragmentManager(), tag)`. The imports change to `CropImage` and `MemoryPolicy`, and the unclear Picasso import goes away.

Behaviour has to stay put. The empty-`getQuickUri()` checks still decide between the saved image and the `image_type` placeholder. The shared-image path still loads the incoming content URI directly rather than the stored copy. The long press still swaps back to the placeholder and hides the view. In the fast panel path, `setFastPanelVisible(true)` still runs before the transaction. `onActivityResult` still handles only request code 203: `RESULT_OK` stores and shows the cropped URI, and 204 reads `getError()`. In `applyEditorHeight`, the switch to `dpToPx` keeps the same `(context, size)` arguments and the same 300 and height branches.

Other files have to move with this. The sizer class has to expose `dpToPx` in place of `sizer_dp`, and I need to check whether anything else still calls the old name. `EditorFragment` must exist as a real `Fragment` so that `replace` accepts it. The note editor takes the parallel renames. The notes list activity is being renamed in the same spirit, so I should build the whole module rather than trust one file.

Tests should pin down a few things. A link action starts an activity that views the given URL instead of silently returning. A cropper result with code 203 and `RESULT_OK` writes the URI to preferences and shows the photo view. After `onCreate`, `editorFragment` sits in `frameContainer`, and opening the fast panel places `fastPanelFragment` in `fastContainer`. Image loads with an empty stored URI fall back to the placeholder.